When a page's bridge call carries malformed "data", the web view client reports the parse error to the page but still dispatches the call with null data. Calls with no data also get null. The handlers then fail on null input. The wanted behaviour: a call whose data fails to parse does not run, except closeWebView, which should still close. A call with no data should get an empty object.

Right now, in the URL handling of SdkWebViewClient, I read the "data" query parameter and decode it into jsonData. If the JSON parse fails, I call callback.onError(e) and then keep going to dispatch with jsonData null. When the parameter is absent or empty, jsonData also stays null. Any method handler that reads fields from jsonData can then hit null. That is probably what happens downstream.

I am keeping closeWebView exempt. It has to be able to tear down the view whatever the payload is, so it keeps seeing null in both cases. For every other method, a failed parse returns true right away, after the error has gone to the page. A missing parameter gets a new empty JSONObject. I prefer this over null-checking in each handler because it is one guard in one place.

Tests should cover these cases: malformed data with a normal method (onError fires and nothing dispatches), malformed data with closeWebView (it still runs with null), and no data (the handler receives {}).